CallbackWrapTask refers to its targets through names like v_2.a_2, p1_2.a_2, l5_2 and w_2, and those names are unclear. It should use the library's real types and member names instead, such as the appcompat delegate's serial executor and its scheduleNext. Readers can then see what each kind actually does, and the code lines up with the library classes it calls into.

CallbackWrapTask picks one of several actions by kind. In kind 1 it casts the target to v_2.a_2 and runs the Runnable argument. A finally block then calls owner.a(), so the next step runs even when the task throws. Kind 2 passes a p1_2.a_2 and an l5_2 to a static d. The default kind hands a GetTopicsRequest to the static w_2.e. None of these suffixed names says what the type is. The same kind of renaming is probably going on elsewhere: sibling tasks now use y6, ce, ag.c and MediationServiceImpl.b, and the app.bridge.sync classes switch to TransferParameters and ListenerSet.Event. So this file should follow the same scheme and not keep aliases.

I change only the imports, casts, call names and one comment. Kind 1 becomes AppCompatDelegate.SerialExecutor with scheduleNext(), kind 2 uses p1.a and l5, and the default kind uses w. The control flow stays exactly as it is: the getClass() null check before the task runs, the try/finally, and the break in each case. I update the comment that names owner.a() so it matches. The cast targets must really be the types the constructor callers pass, and that still needs a check at each call site. The per-kind ClassCastException behaviour is unchanged. A test should confirm three things: kind 1 calls scheduleNext even when the runnable throws and the exception still propagates, a null owner fails before the task runs, and kinds 2 and the default still reach their static helpers.